The pending intents that a downloadable, non-live track sends to the cache service for autoplay are created with no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, so the app can crash on those devices when it builds these intents. The intents should declare their mutability so that caching with autoplay keeps working. The existing behaviour of separate request codes per track should stay the same.

When a track is downloadable and not a live stream, the activity builds two service PendingIntents with flags 0. The first wraps the playlist load intent from Radio248768_PlaylistManager.createLoadIntent and is stored as an extra on playIntent. The second, autoplayIntent, wraps playIntent itself. Flags of 0 state no mutability. Recent Android targets reject that, probably by throwing when the PendingIntent is created, so this path fails on newer devices. Both intents are fully built before they are wrapped, and neither receiver probably needs to fill in anything later. So the fix is to mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I am not adding FLAG_UPDATE_CURRENT. Each PendingIntent already gets a fresh code from RequestCodes.next(), so a stale match with old extras should not arise. The comment says that reuse keeps the old extras when flags are 0, so I'll reword it to say "without FLAG_UPDATE_CURRENT", which stays true once the flags are no longer 0. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a check, though the constant is probably harmless on older releases. Other PendingIntent creations in the project still need a look for the same problem. A test should build these intents on a recent API level and confirm no exception is thrown, that autoplayIntent is non-null, and that the track index and title extras come through unchanged.